The network setup module and the code around it refer to OkHttp and to our own logging and connectivity helpers through short, unclear names (such as a type called `o`, a builder `x.a_2`, and a single overloaded `a(...)` used for interceptors, the socket factory and DNS). These names do not match the published library API or the current names in our remote logging package. That makes the client configuration hard to read and review, and it cannot build against the real APIs. The module should use the libraries' public names, with the same behaviour and the same configuration order.

Right now the module builds the HTTP client through `x.a_2` and calls `clientBuilder.a(...)` for everything. That covers the logging interceptor, the optional mock interceptor, the traffic socket factory, the null-pointer and internet-permission interceptors, and the DNS override. `provideHttpClient` takes an `OverridingDns` and returns it as type `o`, and the builder method receives it as `o httpClient`. The traffic logger and its record type also use older names, and `resolveBlocked` calls a connectivity method under a name the checker probably no longer has. None of this matches the public OkHttp API. I can't reason about which overload each `a` call hits without first checking the argument type.

The fix is to use OkHttp's own names. `o` becomes `Dns` and `x.a_2` becomes `OkHttpClient.Builder`. Each `a(...)` call maps to `addInterceptor`, `socketFactory` or `dns`, chosen by its argument. I am keeping the call order exactly as it is. When HTTP or wire logging is on, logging comes first and the mock interceptor comes after it, and only if non-null. Stetho follows in debug builds. Then come the socket factory, the two guard interceptors, and DNS last. The doc comment promises that components go in call order, so reordering would be a behaviour change hidden in a rename.

I am not renaming the provider methods, even though `provideHttpClient` returning a `Dns` reads oddly. The factory classes (`HttpClientFactory2`, `TrafficLoggerFactory`) call `NetworkModule.provideHttpClient` and `NetworkModule.provideTrafficLogger` by name. Changing the types alone keeps those call sites stable, and those factories only need their generic types and return types switched to `Dns` and the new logger interface. The logger side moves to the current logging package names. The shared no-op `requestLogger`, `onRequestLogged` and `WebdavTrafficLogger` take the new record type, and the getters follow it: status code, uploaded, content length and url map to `getCode`, `getStreamedLength`, `getBodyLength` and `getUri`. The output text stays the same, including the "statusCode", "uploaded" and "contentLen" labels, so anyone grepping logs sees no difference.

The connectivity call in `resolveBlocked` needs care. The result is stored in `blocked`, and `logActiveNetwork` runs only when it is true. I need to confirm that `checkConnection` returns true in the same situation the old method did. If its meaning is inverted, the analytics event would fire on the wrong networks, so I'll read its contract before switching and not assume the rename is mechanical.

Other files follow the same pattern. The Rx call sites move to `Schedulers.io()`, `Action1`/`Action0`, `Observable.using`/`Observable.from` and `subscribe`, and the helpers like `RemoteConstants.addInterceptors` and `StethoSetup.addStethoInterceptor` probably need their parameters typed as `OkHttpClient.Builder` too. That still needs a look.

For tests, I want to pin down the builder result:
- With logging on and a mock supplied, the interceptor list is ordered logging, mock, null-pointer, internet-permission (plus whatever the trusted environment adds first).
- With logging off, the mock is absent even when it is non-null.
- The socket factory is `RemoteConstants.TRAFFIC_SOCKET_FACTORY`.
- DNS is the passed-in `OverridingDns` instance.

For the logger, non-debuggable builds should get the same shared instance on every call. A `WebdavTrafficLogger` line for start 1000 and end 1250 should report requestTime 250, with the remaining fields in their existing positions.